VideoPathSelectedHandler has leftover noise. It casts the already-typed String parameter to String, and it makes a bare getMainActivity() call whose result is thrown away. These make the handler harder to read. The handler should do the same thing without them.

In invoke, the parameter p is already declared as String, so casting it to String does nothing. Further down, after saveSessionInBg(), there is a lone loadedFragment.getMainActivity() call whose result is never used. Neither one affects behaviour as far as I can tell. They just make a reader stop and wonder whether they matter. I'll assign p directly to audioPath and drop the dangling call. The null check on audioPath stays, and so does the order of the calls that follow: setting isM4aAudio, prepareOutputFile, and saveSessionInBg.

One thing I still need to check is that getMainActivity() is a plain getter with no side effects. If it has none, removing the call changes nothing. This fits the other renames going on elsewhere, such as this$0 becoming fragment in the sibling handlers. A test should confirm that a null path still does nothing, and that a non-null path still prepares the output file and saves the session as before.